The laser screen's deferred actions stopped building after the laser view model, its events and the tilt state types were reworked. The action that asks for the photo permission and logs the result no longer matches the view model, and neither do the two actions that calibrate the horizontal and vertical lasers. I want these actions working again against the current types, with the same behaviour as before. The permission check still decides between capturing and falling back to the gallery, the analytics event still reports premium status and allow/deny, and calibrating still stores the current reading as the laser's zero.

`DeferredAction` dispatches on its arguments. One branch runs the `PermissionRequester`. On API levels below 29 it checks write access through the view model, and from 29 on it treats access as granted. It then sends an analytics bundle with `premium_user` and `access` set to "allow" or "deny". Without access it opens the gallery source. Two more branches calibrate the laser. They take the current `HorizontalLaserState` or `VerticalLaserState`, copy its tilt with a fresh calibration state, mark it calibrated, and put it back into `laserStates` under `currentMode`. All of this still refers to the old shapes: `photoAccess`, `analyticsLogger`, `AnalyticsLogger.premiumLabel`, `openSource`, and `PermissionResult` and `CalibrationStatus` imported from where they used to live. It also uses a `tilt` field with `x`/`y`/`z` or `angle`, and `calibration`/`calibrated`.

The cause is purely the rename in the neighbouring types. `MivaFenViewModel` now exposes the context used for permission checks as `contextHolder` and the logger as `analytics`. `PermissionResult` is nested inside the sealed `PermissionEvent`. `CalibrationStatus` sits in `app.mivafen`, and `AnalyticsLogger` moved under `app.analytics`. The laser states carry `laserOrientation`. The horizontal tilt has `pitch`, `roll` and `combinedTiltAngle`, the vertical one has `gravityAngle`, and both have `calibrationState` and `isCalibrated`. I'm mapping each use onto its new name rather than restructuring the dispatcher. The caller in `startup` already builds `DeferredAction(3, event, viewModel)` in place of a lambda, so the index-and-arguments shape has to stay.

The mapping has to keep meaning, not just compile. For the horizontal laser, `HorizontalCalibrationState(x, y, z)` keeps its argument order with x = `roll`, y = `pitch` and z = `combinedTiltAngle`. `StateUpdateBlock` measures stability as `combinedTiltAngle` minus `calibration.offset`, so the combined angle probably needs to end up as the offset. I should confirm that against the calibration class. For the vertical laser, storing `gravityAngle` fits the wrapped difference against `offset` in `StateUpdateBlock`. The gallery fallback now calls `showPermissionDialog(CalibrationStatus.Gallery)`, and I still need to check that this does what `openSource` did, rather than only raising a dialog. `premiumString` also needs a look, to make sure it yields the same labels `premiumLabel` did.

Edge cases stay as they were. The API 29 boundary, the log being sent before the branch, and `currentMode` choosing the map key all behave the same. Since `previousMode` can lock the mode, calibration writes to whichever laser is in use, which is the intended behaviour. Other users of the old import paths and accessors probably need the same treatment, and the build will point them out.

A test should calibrate each laser and check the result in `laserStates[currentMode]`. It should have `isCalibrated` true and a `calibrationState` built from the reading at that moment, and the next identical sample should count as stable. For the permission branch, it should check the logged `access` value and `premium_user` label, and that a denial below API 29 leads to the gallery path.